Several adapters and fragments carry casts that do nothing, such as casting a `findViewById` result to `View` or a preferences string to `String`, plus needless boxing when parsing numbers. These trigger lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

In `VehicleSelectionAdapter.getView`, the divider is assigned with `(View) convertView.findViewById(R.id.view)`, and `currentVehicleVIN` takes `(String) preferences.getString(Utils.USER_VIN)` in the branch that is not demo mode. `findViewById` already returns a `View`. The rest of the codebase, for example the ranking adapter's language lookup, also casts the `getString` result to `String`, so it probably returns `String` and that cast is a no-op too. Removing both casts leaves the compiled behaviour the same. The `TextView` and `ImageView` casts stay, because they narrow the type and are still needed.

The same cleanup goes through the other files, so the warnings disappear together. That means the `View` casts in `NavigationDrawer` and `ResetPinFragment`, the `String` cast in `UserRankingAdapter`, and the redundant `valueOf(parse…)` wrapping in `AppUtils.getMiles` and `ClimateFragmentNew`. Since nothing changes at runtime, no new test is needed. A build that compiles and runs the vehicle list in both demo mode and normal mode is enough to confirm it.